The generic table adapter and the entry-orders dialog that uses it name their row collections "dates", as in the field, the constructor parameter and the public setter `setDates`. The lists hold sales-detail rows, not dates. In the dialog the cell callback also names a single row "items". Anyone reading or extending this code is likely to think the adapter deals with calendar data. The naming should say what the data is: the adapter's rows are its data, a list of order lines is details, and one row is an item. Behaviour must stay exactly the same.

Today `TextSampleTableAdapter<T>` keeps its rows in a field called `mDates` and receives them through a constructor parameter `dates`. It swaps them with `setDates(List<T>)`, which assigns the list and calls `notifyDataSetChanged()`. `getRowCount` returns zero when the list is null and otherwise its size. The cell view reads `mDates.get(row)` to build each non-header cell. In `EntryOrdersFragment`, adapter1's selection drives adapter2. When nothing is selected, or adapter1 has no data, adapter2 gets null. Otherwise it gets the value list of the first map entry of the selected order. Local variables that hold that `ArrayList<POS_SalesDetail>` are all named `dates`. The anonymous `getCellString` override names its `POS_SalesDetail` argument `items`.

Nothing here is a runtime bug. The problem is a naming slip, "dates" where "data" was meant, and it has spread from the adapter into every caller. `items` for a single row is the same kind of slip. The abstract `getCellString(int, int, T item)` already calls the argument `item`, so the override simply disagrees with its own declaration.

I'll rename within the adapter first: field `mData`, constructor parameter `data`, and setter `setData`. Renaming the setter is the one change that callers can see, so each call site has to move with it. In this fragment there are three in the delete/refresh path and one in the item-click handler. Any other class that calls `setDates` needs to be found and updated in the same change, or the build breaks. I'll search the project for it. I won't keep `setDates` as a deprecated alias. It's an internal adapter, and two names for one method is the very confusion I'm removing.

In the fragment, I'll name the locals `details`, not `data`. They are specifically `POS_SalesDetail` lists, so the name carries more meaning and doesn't echo the adapter's generic term. That covers the local in the restore path that ends up in `listener.onClick`, the local in the click handler, the local before `setAdapter2`, and `setAdapter2`'s own parameter. Within the override I'll rename `items` to `item` to match the abstract signature. Every rename is local except the setter; the constructor parameter name is one callers can't see.

The edge cases stay exactly as they are. Null is still passed when nothing is selected or adapter1 is empty, and `getRowCount` still guards against null, so an empty table still renders with zero rows. `getCellString` still throws its `NullPointerException` for an unexpected column. The `keysplit` handling and the `listener.onClick` arguments keep their order and values; only the name of the first argument changes. I need to be careful that no rename captures or shadows another variable. The various `details` locals sit in separate scopes (the try block, the click callback, and the method body), so they don't collide.

A test can't tell the old names from the new. What it should pin down is that behaviour is unchanged. Construct the adapter with a list and check `getRowCount` equals its size. Call `setData(null)` and check the count is zero. Call `setData` with a new list and check the count and cell text follow it. In the fragment, selecting an order should fill adapter2 with that order's details, and deleting the last order should leave adapter2 empty. A successful compile is the main proof that every old `setDates` call site has been moved.